Device and network helpers still get the app context from PortfolioStore and close streams through IoUtils. These are leftovers from an older shared utility layer. The device helpers (telephony manager, channel lookup) should use the app's current utility classes, so they stop depending on the old ones and that layer can be retired.

In DeviceUtils, getTelephonyManager and getChannel both get the application context from PortfolioStore.getContext(). In the finally block of getChannel, IoUtils.closeQuietly closes the ZipFile. The same move away from PortfolioStore is going on in NetworkMonitor and SessionStore, and the new PreferenceStore already relies on SystemUtils.getContext(). So SystemUtils is the place the context comes from now. I switch both context calls to SystemUtils.getContext() and the close to StreamUtils.closeQuietly. I won't add a local close helper, because StreamUtils is the shared one.

The finally block runs even when opening the zip failed, so zipfile can be null there. The comment says so. I still need to check that StreamUtils.closeQuietly accepts a null ZipFile and can take a ZipFile at all, since it may only have Closeable overloads. The imports in DeviceUtils also need updating. A test should check that getChannel returns its fallback without throwing when sourceDir cannot be opened, and that getTelephonyManager works once SystemUtils has been given a context.